In our Robolectric test helper that launches MainActivity fresh for each test, a test that runs after another one can hang or misbehave. Coroutines scheduled on Compose's main-thread UI dispatchers never run, so a text field's input session never starts and typing does nothing. Each test's freshly launched activity should get working UI dispatchers, whatever the previous test left behind.

Before building a new activity, the TvRemote helper pauses, stops and destroys the last test's activity controller so its lifecycleScope and compositions end. That does not reach Compose's AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, which are tied to the main thread and probably live for the whole JVM. When a test ends with a dispatch scheduled, Robolectric drops that message along with the looper's queue. The dispatcher's flags, scheduledTrampolineDispatch and scheduledFrameDispatch, probably stay true, so it believes a dispatch is still coming. It never queues another one, and everything later dispatched to it just waits. That fits what we see: a text field's input session never runs.

I can't replace the dispatchers, because they are shared singletons. So before setup I reset their state. For each of the two contexts I take the ContinuationInterceptor, cast it to AndroidUiDispatcher, and use ReflectionHelpers to set both flags to false. Then I dispatch an empty Runnable so the dispatcher schedules itself again on the current looper and drains anything stuck. The fields are private, so this depends on those field names and will fail if Compose renames them, which the doc comment should make clear. It has to run after the old activity is destroyed and before buildActivity. Otherwise the new activity's first work meets a stalled dispatcher. A test should run two tests in a row that both type into a text field and check that the second one's input arrives.